The window size composable in WindowSizeUtils reads a DpSize's width and height through our own DpSizeUtils helpers. We want it to read them the same way the Compose library packs that value, so the code follows the library's packed-float layout and does not rely on a parallel wrapper.

Today the composable gets width with DpSizeUtils.widthOf(dpSize) and height with DpSizeUtils.heightOf(dpSize). If the value is negative, it calls Errors.reportError and returns. DpSize is a packed value. Compose's androidx.compose.ui.util.InlineClassHelperKt already has unpackFloat1 and unpackFloat2 for the two halves. I'll use those directly and import InlineClassHelperKt. The other choice is to keep DpSizeUtils and fix it inside, but then we keep our own copy of the packing rules. The library helpers are the ones DpSize itself is built on, so width stays the first float and height the second.

The negative checks with Float.compare(…, 0.0f) < 0 and the early returns stay as they are. The height branch's message still says "Width must not be negative". That looks like a copy-paste slip, but this change leaves it alone. DpSizeUtils probably has other callers, and I need to check them before deciding whether it can go. A test should feed a DpSize with distinct width and height, and one with a negative component, to confirm the unpacked order and that reportError fires.